The progress value type in the shared utils package is called `ProgressMessage`. That name is misleading: it carries a completion value and a maximum as well as text, and it is passed to the dialog's update calls. The type should get a name that says it is a progress value. Every caller should compile against the new name with the same dialog behaviour as today.

Right now SiteStructureView opens a cancellable ProgressDialog titled TITLE and shows it with a ProgressMessage built from just the title. It then reloads siteStructure, and the reload's progress callback wraps the depth and max into a ProgressMessage(d, max, TITLE) for updateProgress2. Other callers use the type the same way. CrawlTable passes a float fraction, and CrawlExporter takes it as the parameter of postProgress. Since the object is a progress state rather than just a message, I'm renaming the type to Progress in uk.co.mivotor.utils.utils.

I'm doing a plain rename instead of keeping a deprecated alias. The alias would leave two names for one concept, and the callers are all in this codebase. Each call keeps its constructor shape (text only, value and max plus text, fraction plus text), so behaviour should stay the same. I'll fix the imports and call sites in this file, the project state classes, DefaultConfigManager, CrawlProjectActions, CrawlTable and CrawlExporter. Then I'll search for any remaining ProgressMessage references. A compile check should confirm the rename, and the existing dialog tests, if there are any, should still pass.